The comment list screen no longer lines up with the comment repository and the `Comment` model it uses. The repository's paging and like calls now name their id parameter `mediaId`, not `novelId`. The comment's "liked by the novel owner" flag is now exposed as `novelOwnerLiked`. Until the view model follows, it cannot build against them. The comment list, replies and liking should keep working exactly as before, including the owner-liked marker updating when the novel's owner likes or unlikes a comment.

Today `CommentListViewModel` builds its paging flows by calling `getCommentLisByTypePaging` and `getSubCommentLisPaging` with a named `novelId` argument taken from the comment state. `likeComment` calls `postLikeComment` the same way. In the like result handling, when the comment belongs to the novel owner, it writes `isNovelOwnerLiked` alongside `isLiked` and adjusts `likes`. The repository signatures and the `Comment` property have presumably been renamed elsewhere, so these named arguments and the property assignment no longer resolve.

The fix is a rename at the call sites only. I pass the same value, `getCommentState()?.novelId` or `comment.novelId`, under the new `mediaId` name, and assign the owner flag through `novelOwnerLiked`. I keep named arguments, not positional ones. With several `Int` ids side by side (`mediaId`, `chapterId`, `commentId`, `subCommentId`), positional calls could silently swap values. The state's own field stays `novelId`, and `isNovelOwner` is still read unchanged, so nothing else in this class moves. The values, the `?: 0` fallbacks and the `CommentSort.LATEST` default all stay the same. Other screens are being brought in line with renamed members at the same time, such as the donation fragment switching to property access. Any remaining callers of these repository methods probably need the same treatment and still need a look.

A test should pin down three things. The novel id from state reaches the repository as `mediaId` for both the top-level and sub-comment paging. Liking or unliking an owner's comment moves `novelOwnerLiked` together with `isLiked`. A non-owner comment leaves that flag untouched.